The HUD screen's camera scrolling crashes when it runs with no drag in progress, that is, when either the stored origin or the last touch point is missing. Without an active drag the camera should simply stay where it is rather than fail. This matters because the scroll can run when there is no touch at all.

In scrollCamera, the drag offset comes from inputHandler.origin minus inputHandler.lastTouch, but only when both are non-null. Otherwise delta is set to null. The very next step reads delta.b_4 to check the panel height bound, so any call without a full drag pair throws a null pointer exception. I want the missing-touch case to mean "no movement" rather than a crash. The simplest fix is to give delta a zero vector by constructing a fresh m, which presumably starts at zero components. That lets the bounds check and whatever follows run unchanged.

I could return early instead. But that would skip the later bounds clamping, which may still need to run, so a zero offset keeps the behaviour uniform. I use new m() rather than Pools.obtainEmptyVector() because I'm not sure a pooled vector is zeroed or is released on this path. That still needs a look, as does whether the rest of the method frees delta back to the pool. I should also update the comment. A test should call scrollCamera with origin or lastTouch null and check that there is no exception and the camera position is unchanged.